The category screen no longer builds against the rest of the app. Its base fragment now takes the screen's binding type. The list callback and the sort-click handler it uses have moved into the category package. The code outside the fragment that now drives the screen (state collection, the load, list building, the ad gate's back callback, and taps on a suggested category's header or "see more") cannot reach what it needs on the fragment. I want the category screen compiling and wired up the same way the search and see-all screens are, with unchanged behaviour.

Today `CategoryFragment` extends a non-generic `HiltBaseFragment()`. It imports `ModelsCallback` from `ads.inline` and `ViewClickHandler` from `app.addcontact`. It keeps `category` and the view model private. When opening a category's detail, it rebuilds `rvThemes` through a bare `i(ModelsCallback(22))` call. The search screen already extends `HiltBaseFragment<FragmentSearchBinding>`, and the search package's Hilt base is generic over a `ViewBinding`. So I pass `FragmentCategoryBinding` here, assuming the category screen's base has the same shape. I still need to check which `HiltBaseFragment` this file resolves to. I point the two imports at `app.category`, aliasing `CategorySortClick` as `ViewClickHandler` so the call sites keep their name.

The `i` call only works where an extension supplies it, as the see-all base does by forwarding to `withModels`. Nothing like that exists for this fragment, so I call `withModels` directly instead of adding another shim. In the same spirit I read `this.lifecycle` rather than calling `getLifecycle()`.

The helpers in `app.category` need the fragment's state. I make `category` public. It stays lazy, so reading it without a "CATEGORY" argument still throws `NullPointerException` on first use. I also expose a `viewModels<CategoryViewModel>()` lazy as a `@JvmField`, matching `viewModelLazy` on `SearchFragment`. It should resolve to the same instance as the private `viewModel` delegate, since both go through the fragment's default store and key. That is probably true, but worth confirming.

For the back path, `onBackPressed` shows the `scCategoryDetail_BACK` interstitial, and its callback must reach the base class's `onBackPressed`. A callback outside the class cannot call `super`, so I add a public `backAfterAd(bundle)` that does. I also add a static companion entry that takes the fragment, bundle and `AdSession` and calls it, mirroring the see-all and search screens. For suggested categories, the header and "see more" taps go through an instance method that calls the existing static `openCategoryDetail`.

Tests should pin down three things. Back after the ad reaches the base `onBackPressed` with the same bundle. "See more" on a suggested category navigates as `openCategoryDetail` does, including the `rvThemes` rebuild. Helpers reading `viewModelLazy` observe the same state the fragment collects.